The profile tests only pass because the whole test class is pinned to an unusually tall screen, so every row of every list is laid out at once. On a normal phone-sized screen, rows further down are never bound, and the checks for topics, places, liked notes and browse history cannot find texts the user would reach by scrolling. The tests should run at the default screen size and reach those texts the way a user would, by scrolling the lists from the top. The browse-history ordering checks must still hold in the order the rows are seen.

Right now `ProfileJobsTest` carries `@Config(qualifiers = "w411dp-h2400dp")`, which gives a screen 2400dp tall. With that much room the RecyclerViews bind all their rows, so `waitForTexts` finds "#非遗手艺人#", "泉州市", "平江路的清晨" or "大雁塔的夜" without anything moving. `click` makes the same assumption: it looks the text up in the decor view, asserts it is there, walks up to a clickable parent and performs the click. The tall screen hides the real behaviour. On a phone only the visible rows exist as views, so the lower texts would be missing and the tests would fail or wait in vain. I want to drop the qualifier and make the tests scroll.

I'll add a `seen(Activity, String...)` helper. It collects the screen's texts and scrolls each list row by row from index 0, gathering new texts after each step until every wanted string has been matched. A wanted string counts as matched when some seen text contains it, because many views combine a title with other text. The helper returns the texts in the order they first appeared, and it stops scrolling as soon as nothing is missing, so the list stays where the last wanted text showed. That matters because the tests click on those texts next. For the step itself I'll use `TestApp.row(rows, i)`, which I believe brings row i into view. I still need to check what it does exactly. The whole search sits inside `waitUntil`, which the doc comment limits to 10 s. The `seen` list lives outside the lambda, so it keeps growing across polls and texts from earlier passes still count.

To find the lists, a `lists` walker collects visible RecyclerViews and skips any whose parent is a `ViewPager2`. The pager's internal RecyclerView pages between tabs, and "scrolling" it would switch tabs rather than move through rows. It also skips invisible subtrees, so hidden tabs don't contribute rows. I guard `getAdapter()` against null, since a list may not have an adapter before its data arrives.

I could call `scrollToPosition` straight on the target row, but I don't know the indexes. The history check also needs the relative order in which "宽窄巷子的掏耳朵", "提线木偶戏的后台" and "大雁塔的夜" appear. Scrolling from the top and recording first appearances gives exactly that order. I could also keep a tall qualifier for only some tests, but that keeps the unrealistic layout I'm trying to leave behind.

`click` changes too. If the text isn't in the hierarchy, it first calls `seen(a, text)` to scroll it into view, then does the lookup and assertion as before. That means `click` now throws `InterruptedException`. The calls for "话题 · 2", "地点 · 2", "赞过" and the history screen switch from `waitForTexts` to `seen`. Calls for content near the top can keep `waitForTexts`. With the class-level `@Config` gone, its import goes too, and I need `ArrayList`.

The tests should still pin down the same things at the default screen size. Each tab shows its wanted entries. Clicking "泉州市" opens `CityDetailsActivity`, and clicking "大雁塔的夜" opens a `CommunityNoteDetail` screen. The browse-history rows appear top to bottom in the order the server gives them.